The creature tests need attention in three places. The ghost charge test uses a single ghost. A ghost drifts at random and can lose its target for good, so whether the test passes depends on chance. The butterfly test should place a block the butterfly really treats as a flower. Nothing checks how far a terrorbeak can notice a player: one 30 blocks away should become its target. The goal is a ghost test that passes reliably while still proving a ghost's charge hurts the player, and coverage of the terrorbeak's reach.

Right now j40GhostChargesAtPlayers spawns one ghost six blocks from the player. It ticks the level up to 2000 times, stopping once the player's health (m_21223_) drops below its maximum (m_21233_). Then it checks that the ghost targets the player, that the charge sound played and that health fell. Ghost movement is random, and a ghost sometimes drops its target for good. If that happens, the loop runs out and the test fails for a reason unrelated to the charge. I could make the ghost's behaviour deterministic, but that changes the creature for the test's sake. Instead I'll spawn three ghosts at (6,0,0), (-6,0,0) and (0,0,6), so at least one is very likely to connect. That makes the "which ghost" question real. I'll pick the ghost from the player's last attacker (m_21188_) with assertInstanceOf, labelled "the charge hits", and then assert that this ghost targets the player. That folds the old health check into an attacker check that is stronger. If the loop ends with no hit, the attacker is null and the instanceOf assertion fails with the right message.

In the butterfly test the flower is placed with a different Blocks constant. The earlier block probably isn't one the butterfly's flower search accepts, so the "found the flower after its search cooldown" assertion stands on the wrong footing. The rest of that test stays the same.

For the terrorbeak I want to pin down its follow range. In the hostile-crawling-horror test the floor is already set and the player exists. There I'll spawn a terrorbeak 30 blocks away, tick once and assert its target (m_5448_) is the player. A single tick keeps this a test of reach rather than of approach. Then I discard it (m_146870_) so it can't interfere with the horror's damage loop that follows. This probably depends on the terrorbeak's follow-range attribute and targeting being set up to reach that far, which needs checking in the entity's code.